The "delete" dialog's checkbox behaves backwards. Ticking the box that promises recovery from trash actually deletes for good behind an undo snackbar, and leaving it clear moves files to trash. The grid and the viewer should both treat a ticked box as "move to trash" and a clear box as "delete with undo". Related problems need fixing too:

- When a trash move fails partway, the files already moved get no trash record, and pressing back can later wipe the remaining files for good.
- In the viewer, a second delete silently replaces a pending one.
- Once the last video is gone, Details and Share can still be used.
- The open-with screen should stay empty for images and for files with no type.

Today both delete paths branch on `isCheckboxChecked()` the wrong way round. In the grid, a checked box sets `pendingUndo` and shows the undo snackbar, and an unchecked box goes straight to the trash move. The viewer does the same: checked shows `showUndoSnackbar`, unchecked trashes immediately. The box's wording promises recovery from trash, so I am negating the condition in both places rather than relabelling the dialog, because the label already states the intended meaning.

The grid's trash move has a real data problem. Inside the loop, the `TrashEntry` is added to `trashedRows` before `moveFile` runs. On the first failure the loop breaks, and `insertAll` only runs if `copied` is true. So a failure partway through writes no rows at all, even for files that did reach the trash folder, and `trashedVideos` keeps every item.

That combines badly with `pendingUndo`. It is set for a permanent delete but never cleared when `deletePendingFiles` actually runs. A later failed trash therefore leaves a populated `trashedVideos` with `pendingUndo` still true, and leaving the screen probably permanently deletes files the user only meant to trash. I will fix this in three steps:
- add each row only after its move succeeds;
- always insert whatever rows exist and always clear `trashedVideos`;
- reset `pendingUndo` at the end of the permanent deletion.

The viewer has the same ordering issue, since it inserts the row before the move whatever the result. There I will insert the row only when `moved` is true.

The viewer's snackbar flow has two more gaps. A new delete overwrites `deletedIndex` and `deletedItem` while an earlier deletion is still pending. The new snackbar replaces the old one, so that earlier file is never committed. Calling `deletePendingFile()` at the start of the confirm handler commits the earlier one first. Also, `onMenuItemSelected` calls `videos.get(viewPager.getCurrentItem())` for Details and Share. After the last video is deleted the list is empty, so that call would throw. An early return on an empty list is the smallest guard and covers every menu position.

Open-with probably needs a look too. A view intent carrying only a file URI and no MIME type should leave the content empty, as an image does, not fall into the player. Content URIs, meanwhile, should play.

The tests in this file need updating to match the new checkbox meaning. Delete flows that expect an undoable permanent delete no longer tick the box; the jobs tests that expect an immediate trash move now tick it.

I will add a scenario for the partial failure. It announces a file, selects three videos, deletes one of them from disk before confirming, and ticks the box. It should pin down four things:
- the "Unable to trash" toast appears;
- the moved file's temp name resolves through `trashDao().findByTempFileName` back to its original path;
- pressing back leaves the untouched older video in place;
- the selection order puts the missing file before `older`, so `older` is never moved.

The viewer test gains a third video and checks the following:
- undo restores the deleted video to slot 0;
- the timeout deletes the video and shows "Deleted";
- two back-to-back deletes remove the first file immediately;
- Details and Share on an empty list start no activity;
- destroying the activity commits the final pending delete.

The open-with test adds an untyped file intent and expects a single empty child.